NavigationTileStoreAccess declares setPosition, setPolyline, clearArea, markAreaExpired and createOnDemandDataFetcher as internal, so on the JVM they get module-mangled names. A Java subclass such as OffboardNavigationTileStoreAccess cannot override them under their real names, and callers outside the module cannot reach them cleanly. These operations should be ordinary, plainly named members that any implementation can override.

Today the abstract base NavigationTileStoreAccess marks its tile-control members internal. NdsLiveStoreAccess overrides each of them with internal override. In Kotlin's JVM output an internal member is compiled with a module suffix. That is why the Java OffboardNavigationTileStoreAccess currently has to override methods like setPosition$navigation_tile_store_release, which is brittle and only matches one build variant's module name. The same problem appears with MotorizedVehicle.maxSpeed. There, the fix is to change the type so the Java getter lines up. Here, the fix is visibility.

I am dropping internal on the abstract declarations, which makes them public, and dropping the internal modifier on NdsLiveStoreAccess's overrides so they inherit that visibility. The Java subclass then overrides plain setPosition, setPolyline, clearArea, markAreaExpired and createOnDemandDataFetcher. The class stays behind @InternalTomTomSdkApi, so the wider exposure is still gated. The override bodies are untouched: failures in clearArea, markAreaExpired, setPolyline and setPosition are still caught with runCatching and logged. Any other subclass or caller that refers to the mangled names probably needs the same rename and should be checked. A test should pin that a Java subclass's overrides are the ones dispatched through the base type, and that NdsLiveStoreAccess still swallows native failures.